On the second packing step screen, turning the device or anything else that recreates the screen loses the work in progress. The scan dialog and the "This mat is a replacement for product LM85. Pack it as a replacement?" question do not reliably come back, and answering Yes after such a recreation may not pack anything. Packers should not have to scan again or lose a half-answered question because the screen rebuilt itself. After recreation, the scan dialog and the open question should reappear. Yes should still pack the mat, and the scan dialog should stay open afterwards.

The two-step packing tests open the screen through step2(), which sets the BPASHOW2STEPPACK and MATTRANSPORT preferences and the current container "700001", then calls open(BulkPacking2Activity.class) and hands back only the activity. With just the activity there is no way to drive its lifecycle, so nothing checks what happens when the screen is recreated. My guess is that the scan dialog and the replacement question are plain dialogs tied to the activity instance that built them, and that their callbacks capture that instance. If so, a recreation drops both dialogs, or leaves a Yes handler pointing at a dead activity.

I could declare config changes in the manifest so the activity is never recreated. That does not help with process death or other recreations, so I want the dialogs to be hosted by the fragment manager. Each dialog should find its current host activity again, not hold on to one. The test reaches the scan dialog through the support fragment manager under a fixed tag, and casts the question to the androidx AlertDialog. The question therefore needs to be an appcompat AlertDialog, and it has to be rebuilt with the same message and button labels.

For the test harness, step2() should return an ActivityController<BulkPacking2Activity>. I will build it with launch(...), which the base class probably already offers since other screen tests use it. The existing callers, scanQuestions and shortUndoOnPreviousLineToggleAndPallet, then just call .get() on the result, and their behaviour stays the same.

The new test, dialogsSurviveRecreation, should open the scan dialog and scan "100004" so the replacement question appears. It then recreates the screen and settles. After that it should check four things. The latest dialog carries the exact replacement message. Its positive button still reads "Yes". Pressing Yes leaves the fragment-hosted scan dialog showing. The packing record reads "1,null,null". That last assertion is the one that matters most: it proves the restored Yes acts on live state and is not just shown again. One edge case to watch is stacking order. After recreation the question has to come back on top of the scan dialog, or getLatestDialog would return the wrong one.